The dismiss listener that clears the saved discount and pre-GST price still calls the null-check helper through a `runtime.Intrinsics` import. Other files are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers. This listener should use them too, so the codebase compiles against one consistent runtime and keeps the same behavior on dismissal.

Right now `CourseDetailDismissListener.onDismiss` checks that the captured `PurchaseActivity` is non-null with `Intrinsics.checkParameterNotNull` from the `runtime` package. It then clears the "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" entries from the activity's shared preferences. Several other classes are changing in the same sweep. `DelayedActionTask` and `CourseAdapter` are moving from the `runtime.Intrinsics` and `lang.Checks` helpers to `kotlin.jvm.internal.Intrinsics`, so this class should follow. Otherwise it would be left depending on a package that is probably being retired.

The fix is to change the import and rename the call to `checkNotNullParameter`, keeping the "this$0" label. The semantics should stay the same: throw when the activity is null, otherwise fall through to the two preference clears. I am leaving the `a_2.d` preference calls alone. A test should dismiss the attached dialog and confirm that both keys are gone. It should also confirm that a null activity still throws rather than silently skipping the clears.